The interface that spans implement to hear about text edits is called SpanListener2. Its callbacks are onSpanInserted, onSpanUpdated and onSpanRemoved, but they actually fire before, during and after a text edit. They have nothing to do with spans being added or removed. This misleads readers. In RightToLeftSpan, for example, the comment says the counter rises on "each insertion" when it really rises on every edit. The names, and the comments that rely on them, should say what actually happens.

RightToLeftSpan increments a per-text counter through v0_2.f0 and v0_2.L in its onSpanInserted callback. LeftToRightSpan decrements the same counter in onSpanRemoved. Read by name, these look like span insertion and removal events. They are really the start and end of one text edit, so together the pair brackets each edit. The names probably also clash with SpanWatcher's own onSpanRemoved, which AutoSaveSpan implements with a different signature. I'm renaming the interface to TextWatcher, with beforeTextChanged, onTextChanged and afterTextChanged, matching what the callbacks mean. I'm choosing a straight rename over keeping the old names with deprecated aliases, because every implementer lives in the project.

Every implementer has to move together. That means RightToLeftSpan, LeftToRightSpan, LineSpan, ListController, AutoSaveSpan, LineRendererController and RenderingEngine, plus whatever dispatches the callbacks, which still needs a look. Method bodies stay as they are. Comments should be updated so the RTL span says it raises the counter on each edit and the LTR span lowers it after. A test should pin down that the counter is back where it started after a complete edit. It should also check that LineSpan still resets its start/newEnd/oldEnd fields in onTextChanged.